The AppState interface and its Kotlin implementation, AppInfoProvider, name website identifiers as if they were users or visits. getUserId returns the default website id and setUserIdentifier sets it. getVisitIdentifier returns the current website and setCurrentUser sets it. Every value involved is a WebsiteId. Callers, such as the website verification in Ixleza and the text opt-in event recording, cannot tell from these names what they get back, and comments already describe a "visit identifier" that is really a website. The accessors, their parameters and their comments should say plainly that they deal with the default and current website ids. Behaviour should not change.

AppInfoProvider keeps two website-related fields. One is defaultWebsiteId, loaded once in init and later changed through setUserIdentifier, which also persists it. The other is currentWebsiteId, which is in memory only and starts as null. The getters for these are getUserId and getVisitIdentifier, and the setters are setUserIdentifier and setCurrentUser. All four take or return WebsiteId. The naming is misleading because "user" and "visit" are separate concepts in this code: there is VisitId, VisitSession and visitSession. So a reader of updateVisitSession or isVisitExpired sees getVisitIdentifier used as a key into websiteSessions and could fairly assume it returns a visit id.

I will rename the methods by what they return. getUserId becomes getDefaultWebsiteId, setUserIdentifier becomes setDefaultWebsiteId, getVisitIdentifier becomes getCurrentWebsiteId, and setCurrentUser becomes setCurrentWebsiteId. These names line up with the backing fields that already exist. I prefer this to redocumenting the old names, because the comments already drifted: the KDoc on defaultWebsiteId names setUserIdentifier, and the verifyWebsite comment in Ixleza talks about a "visit identifier". Renaming the fields to match the old methods would make things worse, since they are already named correctly.

Some local names need the same treatment. In generateVisitId the local called user holds the current website. putWebsiteSession takes a parameter named userId and uses it as a map key. I'll rename these to website and websiteId. The named-argument call sites of putWebsiteSession have to follow: the one in generateVisitId and the one in getPendingEventFor. putWebsiteSession is private, so those two are the only callers here. The methods on the AppState interface are declared in Java, so every override in AppInfoProvider has to change in step with it. The Kotlin property-style access also shifts, so TextOptInSender's infoService.visitIdentifier becomes currentWebsiteId. I'll rename its local visit to website and update the comment about nulls becoming the string "null".

There are some behaviour details that must survive the rename. isVisitExpired still returns true when there is no current website or no session for it. The foldIndexed check in the other-sessions test still skips the entry whose key equals the current website id. setDefaultWebsiteId still ignores null. I am only changing names, and the persistence calls, such as locator.preferences.setUserPrefs, stay untouched. Those preference names still say "user", but renaming them could touch stored keys. I'll leave them alone and note it for a separate look.

Beyond Ixleza and TextOptInSender, other files probably call these methods. Test doubles and mocks implementing AppState are the likely ones, along with any other SDK entry points. The compiler will flag the Java and Kotlin call sites. I still need to search for reflection or string references, and for documentation of a public API, since AppState looks reachable by integrators and a rename would break them. If it is public, deprecated aliases might be worth considering, but the interface here is being renamed outright.

Tests should pin down behaviour, not names. setDefaultWebsiteId with a value should make getDefaultWebsiteId return it and persist it. setDefaultWebsiteId with null should leave the old value in place. setCurrentWebsiteId should drive which session isVisitExpired consults. generateVisitId should store the new session under the current website id. TextOptInSender should still emit "null" when there is no current website. Existing tests should pass unchanged except for the method names.